Document thumbnails and previews in the Documents class fail for images stored at https addresses. Only paths containing "http:" are treated as remote. An https path therefore drops into the local-file branch, the file open fails, the exception is logged, and no image appears. Both image-loading methods have this problem. Separately, every decode leaves its input stream open, whether it reads a network stream or a local file. In long lists this leaks file handles and connections. Both methods should load https images the same way as http ones, and every stream should be closed after decoding.

Two methods in Documents build a Bitmap from a path. Each checks `path.contains("http:")`. If the check matches, it relaxes the StrictMode thread policy, gets an input stream, and decodes it with a fixed inSampleSize of 8. Otherwise it opens a FileInputStream once with bounds-only options `o` to read the dimensions, works out a power-of-two scale against a REQUIRED_SIZE, and opens a second FileInputStream to decode with `o2`. Any exception is caught and logged, and the method then returns null.

The https failure comes straight from that string test. "https:" does not contain "http:" because of the 's', so secure URLs go to the file branch. `new File(path)` on a URL does not exist, and the resulting exception ends in a null image. I'll widen the condition to accept either scheme in both methods. I could lowercase the path or parse a URI scheme instead, but that goes past the request and could change behaviour for odd local paths. I'll keep the plain contains test and add "https:" beside it. The code that builds `is` from the URL is not part of this change. It probably opens a URL connection that handles https transparently, but I should check it doesn't assume http.

The leak comes from passing `new FileInputStream(...)` inline to decodeStream without keeping a reference, so the stream is never closed. The remote `is` is also never closed. I'll hold each stream in a local variable and close it in a finally block after decoding. The file branch opens the file twice, so I'll reuse one `fis` variable for both passes and close it after each. The method keeps returning whatever decodeStream produced, and closing the stream does not affect an already-decoded Bitmap. I'm choosing try/finally over try-with-resources to stay compatible with older Android source levels. The project's language level is something I should confirm anyway.

On edge cases: if the FileInputStream constructor throws, there is nothing to close, and the outer catch still handles it. If `close()` throws, that exception also lands in the outer catch. This only matters if it hides a successful decode, and for file and network streams it almost never does. The StrictMode relaxation now applies to https calls too, which is consistent with the existing comment about network access on the calling thread. The two methods are nearly duplicates. I'll make the same edit in both rather than refactor them here, so the change stays focused.

For tests, an https image path should produce a non-null bitmap from both methods, and an http path should behave as before. A local file path should still be downscaled according to REQUIRED_SIZE. Repeated calls over many local files should not leak file descriptors. Checking open descriptors before and after a loop, or using StrictMode's leaked-closable detection, would catch a regression.